The IM plugin manager object does not build against the rest of the project. It calls Rx operators and helper classes by names that do not exist in this codebase, such as the one-letter `m`, `t`, `r` and `x` on `Single`, and installer, logger and download-extension entry points that are not there. Its callback type is imported from a package that is not there either. Share and chat code depends on this object to install and load the IM plugin, so nothing downstream can build or run. It should compile against the real APIs and keep its current install, priority and loaded-check behaviour.

Both install paths in this object have the same shape: `installAndLoadPlugin` with a priority, and `loadPluginWithBiz` with an activity, biz and retry flag. Each starts a `Single.timer` using `DelayConfig.delayMillis()`, and that currently returns 0. It then chains into a function with a PatchProxy hook, some setup work, a download-priority call, and a loaded check. The check gives `Single.just(true)` or a `Single.create` from an install subscriber. After that the flow moves to the work scheduler and maps the boolean to the plugin instance. The subscribe helpers then move to the UI scheduler and deliver the plugin to a consumer. The flow is sound. The problem is that almost every name it calls does not resolve.

The Rx calls use single-letter methods `m`, `t`, `r` and `x`. Where these come from is unclear, but the chain only makes sense one way. `m` takes a `Function<Long, SingleSource<Boolean>>`, so it is `flatMap`. `t` takes a scheduler, so it is `observeOn`. `r` maps `Boolean` to `T`, so it is `map`. `x` takes a `Consumer<T>` plus an error consumer, so it is `subscribe`. I will spell them out as standard RxJava 2 operators. The `a_2` callback type imported from `app.util5` does not exist. I will alias `androidx.core.util.Consumer` as `a_2`, so the public signature of `subscribePluginAsync` and its callers stay as they are.

The other references need real targets. `IMPluginInstaller.Setup.prepare()` becomes `ImPluginManager.INSTANCE.registerInstallListener()`. The loaded check becomes `ImPluginManager.isImPluginLoaded()`, the same check `MessagePluginImpl` now uses. Logging goes through `PluginLog.logInfo`. The download extension is reached through `PluginDownloadExtension.INSTANCE.setPluginPriority`. The PatchProxy class keys move from `IMPluginInstaller::class.java` to `ImPluginInstaller::class.java`. The hook ids "2" and "3" and their arguments stay the same. The install subscribers become `ImPluginPreloader.INSTANCE` for the background path and a new `ImPluginInstaller<Boolean>(biz, activity, showRetryDialog)` for the activity path. Both are cast to `SingleOnSubscribe<Boolean>`, which needs the new import. I still need to check that both types really implement that interface, because the cast only moves a type error from compile time to run time.

There is no `markUrgent` to call, so I will express urgency as `setPluginPriority("im_plugin", 40)`. This probably matches the intent, since 40 is already the value that triggers the urgent branch. The activity path used to mark the download urgent unconditionally, so it now always sets priority 40. In the priority path, a caller passing 40 gets two identical `setPluginPriority` calls. That is redundant but harmless. Any other priority value skips the branch as before. The comment about priority 40 marking the download urgent may need a look, because the branch no longer does anything separate. The setup and priority calls still run on every invocation, even when the plugin is already loaded, as the existing comment says.

One edge case is a plugin already loaded at call time. That path must still emit true right away, log "installWithoutLoading isLoaded", and go straight to the getPlugin lookup in `map`. A zero delay does not make the timer synchronous, so scheduling still hops threads. Failures still end in `SilentThrowableConsumer`, so `run` is only called after a successful load. Other files follow the same API set, such as `MessagePluginImpl` and the `ShareApi` interface with `KwaiMsg`. Those have to compile together with this one.

A test should pin down the following. A loaded plugin emits true without creating an install subscriber. An unloaded plugin goes through the preloader or installer. `setPluginPriority` gets the caller's priority, and 40 on the activity path. The mapping runs on the work scheduler and delivery on the UI scheduler. The callback is skipped when the Single errors.